Images that the app shows (ad covers, creator avatars, food covers and the cover in the edit form) are built by joining server paths to base hosts typed straight into each screen. Those hosts differ from screen to screen. All of them should come from the app's single configured host, so switching servers is a single change and every screen agrees.

At present setCovrImg in BaseEditFromFragment joins the relative cover path to a literal base host with UrlUtils.linkUrls and hands the result to GlideUtil.showTrendsImage. The view holders for houses, scenic spots and home ads, plus the food fragment, each carry their own literal, and those literals do not all match. That drift is the real problem: a relative path from the server can resolve against the wrong host depending on which screen renders it. The project already has a Constances class in the application package holding HOST, which other code probably uses as the main server base. So I point every one of these joins at Constances.HOST rather than adding another image-specific constant.

Constances.HOST needs to end with a slash, or linkUrls needs to handle a missing one. That is worth a look, because the old literals all ended in "/". The cover logic stays as it is, including imgDelete being shown, as does the download-and-measure caching keyed on lastUrl. Only the base changes. A test should check that a loaded URL equals Constances.HOST plus the relative path, in the same way the new EarnIntegralActivity test checks its WebView URL against Constances.HOST.